The radio configuration loader is hard to read and maintain. It queries the config service with bare module numbers, 26 for the radio tabs and 38 for the first album. It casts values that already have the right type, wraps one plain assignment in an empty-string `let`, and carries misspelled names such as `thowable` and a parameter called `HomePageData` that looks like a type. Nearby code has the same kind of problem, such as `albumBroseRecords` and `progressInfoString`. I want this code cleaned up so it is clearer, with no change at all in what it fetches or how it handles success and failure.

Right now `loadRadioMessage` calls `queryModule(arrayOf(26L), ...)` and `loadFirstAlbum` calls `queryModule(arrayOf(38L), ...)`. The config modules are identified only by those bare numbers. Inside the success handler, every access to the parsed tree starts with `(configResponse[0] as ConfigResponseItem)`. The album path uses `((firstAlbumResponse[0] as FirstAlbumResponseItem).configs[0] as Config)`. The station config is assigned through `"".let { ... }`, which ignores its receiver and only returns the inner expression. None of this changes behaviour, but it makes a reader wonder what the casts and the `let` are guarding against.

I want to replace the module numbers with the project's named config ids, `Constant.Config.RADIO_ID` and `Constant.Config.CFG_ALBUM`, converted with `toLong()` because `queryModule` takes a `Long` array. The critical check is that these constants hold exactly the values used today. If `RADIO_ID` is not 26 or `CFG_ALBUM` is not 38, the loader quietly asks for a different module and falls into the local fallback or parses the wrong payload. I need to confirm both values before relying on them.

The casts can go because `Gson().fromJson` already returns `ConfigResponse` and `FirstAlbumResponse`. Those are probably list types whose elements are the item classes. Indexing them therefore already gives the concrete item and its `configs` rows. If I am wrong about that, the compiler will reject the uncast access, so the risk is low. It also means the imports of `ConfigResponseItem`, `FirstAlbumResponseItem` and `response.Config` become unused and should be dropped. The `"".let` wrapper collapses to a direct read of `rows[i].list`, which is the same value. Indexing `[0]` on an empty response still throws as before, and the existing `catch` blocks still handle it, so the handling of malformed or empty answers does not change.

The renames are cosmetic but touch API surfaces. `onFail(thowable)` becomes `onFail(throwable)` in both listeners. The `ConfigListener` interface probably needs the same spelling, or Kotlin will warn that the override's parameter name differs from the supertype. That still needs a look, and the test's anonymous listener should be renamed the same way. The `onError` lambda type's parameter label changes from `HomePageData` to `homepageData`, matching `callback`. Labels in function types do not affect callers, so nothing breaks there.

In the surrounding code I want to fix the same kind of naming noise. `XiMalayaModel.albumBroseRecords` becomes `albumBrowseRecords`, and its local `albumBross` becomes `recordsJson`. The public function rename means every caller has to be updated. The posted field name `browse_records` and the logged payload stay as they are. In `XimalayaApi`, the `success` callbacks name their argument `progressInfoString`, which has nothing to do with progress. Calling it `result` is clearer and leaves the parsing untouched.

For tests, I want the module query in the test to keep asserting that module 38 answers with a JSON array. Ideally a check that `Constant.Config.CFG_ALBUM` and `RADIO_ID` equal 38 and 26 would pin the mapping, so a later edit to the constants cannot silently redirect these queries. Beyond that, a parse of a sample radio config should still produce the same tabs and stations, and a failing query should still deliver the local tab and station lists through `onError` on the main thread.